When early-crash capture is turned off or features are fetched, the cache operation and the features-fetched task are handed to the executor and task wrappers as bare objects. Those entry points should receive a block that runs the operation, with behaviour otherwise unchanged, so these call sites fit the expected argument form.

Today the features-fetched branch builds a MultiTaskLambda and passes it straight into TaskRunnable with 6. When earlyCaptureEnabled flips to false, a CacheOperation with 0 is passed directly to RequestInfoFactory.create().execute. The fix is to wrap each one in a lambda that invokes the object, so `{ op() }` and `{ CacheOperation(cacheService, 0)() }`. This relies on both types being callable with no arguments, which the new call form already assumes. It is probably needed because TaskRunnable and execute are meant to take a plain function block rather than these particular object types. I keep the objects themselves and only change how they are handed over, so the operation codes and thread name stay the same.

The same execute calls in RallaTorOp, with codes 3 and 0, need the same wrapping. Other callers of TaskRunnable and execute still need a look. The earlier runOnThread branch that passes op with 6 stays as it is, and whether it needs the same treatment still needs checking. A test should confirm that disabling early capture still runs the cache operation with code 0, and that the features-fetched task still runs on the named thread.